The OTP presenter no longer builds against the shared scheduler provider and view contract. The scheduler methods have been renamed across presenters, and the OTP view now exposes a distinct unknown-error screen. The OTP sign-up flow needs to compile again and show the right error state.

Right now OtpPresenterImpl subscribes the signUp call with getSchedulerProvider().ioThread() and observes with uiThread(). The other presenters, JobPreferencePresenterImpl and the profile presenters, are moving to io() and ui(), so this presenter has to follow or it stops compiling once the provider changes. The error handler calls getView().showError() in two places: for an HttpException that is not the session-expired case, and in the final fallback after the network-error checks. The view method I need there is showUnknownError(), so both calls switch to it. showSessionExpired and showNetworkError stay as they are.

The fix is only a rename, so ordering, retry(3L) and the subscribe callbacks all stay the same. As the comment says, retry(3) can still send the request four times before onVerifyError runs. A test should use a stub SchedulerProvider that supplies io() and ui(). It should check that a non-session HttpException and an unrecognised throwable each lead to showUnknownError, and that timeouts still lead to showNetworkError.